The enchanted-book branches of the loot picker in the treasure generator hold the built book in a throwaway local variable that is returned on the very next line. This should read like the sibling ancient-city generators, with loot behaviour left exactly as it is.

In cases 9 and 10, the code picks an enchantment and reads its minimum and maximum levels. It calls MathHelper.func_76136_a with them, but that call's result is not used. It then builds the book with Items.field_151134_bR.func_92111_a and a new EnchantmentData at maxLevel, stores it in itemStack or itemStack2, and returns that. The locals add nothing. The suffixed name itemStack2 only exists because both cases share one switch scope. I will return the expression directly. The other ancient-city generators get the same cleanup, using return or yield to match how each switch is written.

I am keeping the change this narrow on purpose. The level passed to EnchantmentData, the unused roll, and the weight comments all stay as they are. This way loot output cannot shift, and any change to the level choice can be a separate, deliberate decision. Other uses of ItemStack in this switch still need the import, for example case 11's potion. A test should pin down that cases 9 and 10 still give an enchanted book at the chosen enchantment's maximum level.